The view binding for the "add a no-class period" screen (FunctionCCBActivity) does not match the activity it serves. It routes all seven clicks (the save button and the six rows) to a method named onViewClicked, but the activity's click dispatch, the switch on the view id, lives in handleClick. Several fields it fills, and that handler, are private on the activity. The binding needs to reach the activity's real handler and fields, so that the screen builds and tapping a row or Save actually runs the activity's logic.

The binding class looks up the toolbar, the save button, the "not time" text and the five time and week text views, and assigns them straight onto the target activity. It then attaches a DebouncingOnClickListener to btnSaves and to the llName, llAmStartTime, llAmEndTime, llPmStartTime, llPmEndTime and llWeek rows. Every listener calls target.onViewClicked(v). The activity's actual dispatcher is handleClick(View), which switches on view.getId() and, for example, calls pickTime(tvAmStartTime) for the morning start row. The binding's call does not point at that method, and handleClick is private, so the binding could not call it even by the right name.

The fields have the same problem. The binding writes target.toolBar, target.btnSaves, target.notTime and the tv* text views, and all of them are declared private in the activity. A separate binding class cannot assign them. So this is two mismatches of the same kind: a wrong name on the binding side, and private visibility on the activity side.

I could rename the activity's method to onViewClicked so it matches the binding. I prefer to keep handleClick, because that is the name the activity already uses and the name its own code is organized around. Instead I point the binding at it. That means every target.onViewClicked(v) becomes target.handleClick(v). It also means the "method '...'" descriptions passed to findRequiredView change, so a missing view reports the right method name. The class comment and the inline comment that mention the shared handler need the same update. On the activity side, handleClick and the bound fields drop private and become package-private. That is the narrowest visibility a binding in the same package can use, and it keeps them out of any public surface.

The row views need care. The activity declares private llName, llAmStartTime and the other rows, but the binding never assigns them. It only keeps its own llNameView and similar references so unbind can clear the listeners. Those activity fields can stay private. The old comment said the rows "have no field on the activity", which is now wrong because the activity does have row fields. I'll reword it to say the rows are not bound to those fields. If the activity needs the row views itself, it presumably finds them on its own, and that is worth a quick check.

Edge cases: btnSaves is found once as a plain view and then cast with castView. A layout view of the wrong type still fails with the field named in the message, and only the method name in the message text changes. Debouncing behaves the same, so a second tap before the re-enable runs is still dropped. The unbind path, which resets fields and detaches listeners, does not depend on the handler name. It still needs a look to confirm it nulls the same fields whose visibility I am changing.

A test should check that each of the seven bound views, when clicked, reaches handleClick with its own id. A row tap such as llAmStartTime should end in the time picker for tvAmStartTime, and the save button should reach its save branch. After unbind, clicks should no longer reach the activity. The build compiling against the package-private fields is the first signal. I also want a test that a missing view's error message names handleClick.